The asset info screen's view model needs constructor arguments: an asset list use case, an asset lookup use case and the saved state handle. The central view model registry has no entry for it, so the screen cannot obtain its view model. Register it so the screen works.

The `ViewModels` object holds a `providers` map from view model class to a factory lambda. It covers every view model that takes constructor arguments, and the rest are built by default construction. `keys` is derived from `providers` by marking every entry true. `AssetInfoViewModel` now needs `AssetListUseCase`, `GetAssetUseCase` and a `SavedStateHandle`. Without an entry, it probably falls through to the default construction path and fails there. The fix is a new map entry whose lambda builds both use cases with no arguments and passes `it.savedStateHandle`, the same receiver the other lambdas use. It goes after the order-related entry, which therefore needs a trailing comma. I also need imports for `AssetInfoViewModel` and `GetAssetUseCase`. `AssetListUseCase` is probably already imported; I still need to confirm that.

The new entry also appears in `keys` automatically. I should check that the view model's constructor signature matches this argument order. A test should request `AssetInfoViewModel` through the factory and assert that it builds with the saved-state arguments it receives.